The video thumbnail binding no longer lines up with the rest of the code. The item field name, the video model's title and image accessors, and the image-loading adapter it calls have all moved to new forms, so it fails to compile. Update it so thumbnails show their title and image again.

Right now VideoThumbnailBinding stores the content delegate in a field called item. It reads video.title and video.imageUrl straight off the video object, and loads the thumbnail through a static ImageBindingAdapter.setImageUrl. Elsewhere the model classes now expose getters (getTitle, getImageUrl), much as the case study and hazard test bindings are moving from topic.title to getTitle() and from item.id to getId(). The image adapter is also probably now a Kotlin object that reaches its method through INSTANCE, and that method is named loadImageWithShimmer. I'll switch to those accessors and to loadImageWithShimmer, and rename the field to mItem so it follows the mTitle convention used in the same class.

The dirty-flag logic stays as it is. setItem still sets 0x4. Mask 15 still covers the map, the title, the item and a full rebind. The null checks on video and text are unchanged, so a null delegate still leaves imageUrl null, and the new loader has to accept a null URL. I still need to check that mItem is declared where the base class expects it. A test should bind a video item and confirm that the title text and the image URL reach titleText and avatarImage.